The lyric effect composables TrackBedFx and InkScrollFx hardcode their own defaults for line gap (100) and letter spacing (10). These can drift from the app's configured fullscreen defaults. A caller that leaves the arguments out should get the same look the rest of the app treats as default.

TrackBedFx and InkScrollFx take lineGapPct and letterSpacingPct with literal defaults of 100 and 10. The view-model package already exposes fullscreen font bounds such as FS_FONT_MIN_SP and FS_FONT_MAX_SP. It is probably the place where the gap and tracking defaults belong too. While those defaults live as literals in each effect, changing the app-wide default means hunting down every effect signature. Missing one leaves an effect that renders differently when called without those arguments.

I am pointing the parameter defaults at shared constants, DEFAULT_FS_GAP_PCT and DEFAULT_FS_TRACKING, in the view-model package. Each file imports them. The alternative is to make the parameters required. That would force every call site to pass values, which is more churn than this needs. I still need to confirm that the constant values match 100 and 10, or knowingly accept a visual change. Other lyric effects with the same literals probably need the same treatment. A test should check that an effect rendered without these arguments matches one given the shared constants.